Several files import the AndPermission library under the local alias `PermissionChecker`. The alias hides which permission library is actually in use, and it makes searching for and reasoning about permission requests harder. Permission calls should use the library's real name everywhere, with no change in behavior.

In this activity the camera permission request, which opens the next step whether or not permission is granted, goes through `PermissionChecker.with(...)`. That name is only an import alias for `com.yanzhenjie.permission.AndPermission`. The same alias shows up in many other classes: dialogs, fragments, camera preview, image-saving helpers and location search. A reader sees a name that looks like a project class. Grepping for AndPermission usages misses every call site. I am removing the alias rather than wrapping the library in a real `PermissionChecker` type. A wrapper would add a layer that nothing needs yet. Plain renaming is the smallest change that keeps behavior the same.

Every file that imports with the alias has to change at the same time: the import and each `PermissionChecker.` reference, including the `hasPermissions` calls. Before the rename I need to check that no file already declares its own `AndPermission`, which would clash. Once it is done, a search should find no remaining `PermissionChecker` references, so the build does not break on unresolved names. There is no runtime logic to test. A successful compile, plus a quick check that the camera prompt still appears before navigation, covers it.